The method that resets the treadmill picture to its default image is named with a misspelling, "Faild". That is inconsistent, awkward to search for, and easy to mistype. It should be named correctly, and every caller should use the corrected name so the code stays readable and builds.

TreadmillSport has a public method, setTreadmillImageFaild, that puts the device_modelx drawable into treadmillImageView. SportFragment calls it in three fallback cases: when trea.queryObj(Utility.model) returns nothing, when the stored model has no image string, and in the else branch, where the fragment also shows the unconnect text. The misspelling is only in the identifier. Nothing about the behaviour is wrong, so the fix is a plain rename to setTreadmillImageFailed. I am not keeping the old name as a deprecated alias, because both classes are in-app views rather than published API. An alias would keep the typo around.

Because the method is public, every other call site has to switch to the new name at the same time. I still need to search the project for any further references to the old name, probably in other fragments or activities. The compiler will catch any I miss. Behaviour stays the same, so the main check is that the project builds. If a UI test exists, it should confirm that the placeholder drawable still appears when no model image is available.